The parameterless callback dispatcher has fallen out of step with the code around it. Its refresh callback for the search screen still uses the view model's old loading flag, while the screens now drive pull-to-refresh through a refreshing state. The kind-4 callback treats its owner as item details, but that callback now stores an invoice type. The dispatcher should match these types and expose the readable parameterless-function interface.

In a(), kind 0 casts owner to SearchViewModel, computes visible as the negation of isLoading(), and when isLoading() differs from that (which is always) writes it into loadingState, calls reset(), and then sets the U.Z_2 argument to false. Kind 4 writes owner, cast to ItemDetails, into the U.Z_2 argument. The surrounding screens have moved on. The list bodies now hand pull-to-refresh a refreshing flag, and the filter and chip code passes InvoiceType values around. So kind 0 should flip the view model's refreshing state through isRefreshing() and the refreshing field. Kind 4's cast should be InvoiceType, because the old cast probably throws once an invoice type arrives as the owner. I'll also switch the import from ItemDetails to InvoiceType.

The class still implements the cryptic o4.a_2. Callers increasingly expect the named parameterless interface, so I'll implement app.functions.Function0 instead. I need to check that it declares the same a() returning Object, so the @Override and the existing constructor sites still compile. Other kinds, including the default branch that casts to MainActivity, stay as they are. A test should check that kind 0 toggles refreshing, calls reset() and clears the argument state, and that kind 4 stores the given InvoiceType without a cast failure.